The option-list row binding only offers its header text, arrow and detail list under generic names (textView01, layoutBtn01, layoutDetail01). The option-selection code in the cart and buy dialog reads them as option name, arrow button and option recycler. The row needs to answer to those names so the option picker works.

Right now ItemOptionListBinding stores root, headerLayout, textView01, layoutBtn01 and layoutDetail01. It has nothing else. The option handlers, the click handler (kind 1) and the option callback (kind 0), read the row as optionName, arrowButton and optionRecycler, so they can't reach these views. I could rename the existing fields, but other code probably still uses textView01 and friends, and I'd rather not chase every caller. Instead I'm adding three more final fields and setting them in the same constructor to the very same objects. The constructor signature stays as it is, so inflate and bind callers don't change.

Because both names point at one instance, a change made through either name (visibility on the arrow, the adapter on the recycler) lands on the same view. A test should build the binding and check that optionName is textView01, arrowButton is layoutBtn01 and optionRecycler is layoutDetail01, by identity. The dialog's own binding names and the option-row classes are changing alongside this.